The application component exposes its IO and main dispatchers as an unclear type, n0_2, built through k1_2 helpers. Readers can't tell what these values are, and consumers can't use them as ordinary coroutine dispatchers. They should be typed and obtained in standard kotlinx.coroutines terms.

Right now MainApplication overrides ioDispatcher and mainDispatcher as n0_2, lazily built from k1_2.e() and k1_2.a(). The ApplicationComponent interface declares both with the same n0_2 type, imported from hb. The names tell nothing. From how they are used, they are probably the IO and main coroutine dispatchers, but that has to be inferred. I'll type both as CoroutineDispatcher and take them from Dispatchers.IO and Dispatchers.Main, in the interface and in the implementation together. I'll keep the lazy delegates so the doc comment about building on first need still holds. That is cheap, since these are singletons.

The hb imports go away in both files. Any other implementers of ApplicationComponent, and any code that passes these values where n0_2 was expected, still need checking. Dispatchers.Main needs an Android main dispatcher at runtime, so unit tests that touch mainDispatcher may need Dispatchers.setMain. A test should pin down that ioDispatcher is Dispatchers.IO and mainDispatcher is Dispatchers.Main, and that the combined dispatcher still routes work through them.